The presenters still import the old live-data holder and the view-model helper from packages the project is moving away from. They also call service methods by outdated names. BindPresenter has to build against the current shared library and helper locations, and it has to send its bind request through the account API's current method, so the build keeps working.

Right now BindPresenter holds bindResult as a ResultLiveData imported from app.tool.core.base. It gets ViewModelHelper from app.comic.main.mvvm.ui.helper, and onTriple calls model.api.bind(tab, type, pass). The other presenters (Message, Profile, SignIn, Account, Task) need the same move. Their live data becomes BaseLiveData from com.melvitix.tool.base, and their helper becomes app.helper.ViewModelHelper. Their API calls are renamed too, for example getSignInInfo becomes getSignDetail and submitTask becomes addGold. So I will make this presenter match them instead of leaving it behind, or adding a shim type alias, which Java does not have anyway.

Here the field type and the constructor change to BaseLiveData. The observe wiring to view.onFinished through runTask stays the same, as does the ResultCallback<Bean>. The account API's method for this three-string request is now resetPassword, so onTriple calls that with the same tab, type and pass arguments. I still need to confirm that AccountService's interface really declares resetPassword(String, String, String) returning a Bean-typed call. I also need to check that BaseLiveData's observe signature matches. A test should check that a successful onTriple delivers the Bean to view.onFinished.